Updating a mod currently moves the old jar into a `quarantine/` folder next to the mods. These copies pile up and nobody clears them. When an update succeeds, the old file should simply be deleted. If the download fails, the old version must stay where it is, as it does now. The way mod updates are applied should also match the launcher's other mod-installing paths, so they do not drift apart. The list of available updates should keep a consistent, intended order rather than a plain lowercase filename sort.

Right now `apply` logs the "was → becomes" line and then does the whole replacement inline. It pulls the target through `ModrinthCache.fetchVerified` with the sha512 and size. It rethrows `CancellationException` untouched and wraps any other failure into a `ModpackException` that carries the file name. Next it copies the cached file to a `.update-tmp` sibling and moves the live jar aside with `FileQuarantine.move`, logging the quarantined name. Finally it atomic-moves the temp file into place, and a `finally` block deletes the temp file if it is still there. The quarantine step is what leaves old jars accumulating, and this whole sequence is a private copy of logic that other mod-sync code also needs.

I want `apply` to stay a thin wrapper. It keeps the `Dispatchers.IO` context and the log line, then calls a shared `applyModUpdate(update, cacheDir, log)`. That gives one place that downloads, verifies and swaps the file, and it deletes the old jar instead of quarantining it. I prefer this to patching the quarantine call in place, because the inline version would otherwise diverge from the other code paths. Since the shared routine no longer promises `ModpackException`, the KDoc now says `Exception`. I still need to check which callers catch `ModpackException` specifically, so a failed update is not reported differently or missed. The candidate list moves from sorting by lowercase filename to `ModUpdaterSelectComparator`, so its ordering rule lives in one named place.

The invariants must survive the move. Cancellation has to propagate unwrapped. A download or hash failure must leave the old jar untouched. The temp file must be cleaned up on every path, and a missing live file must still work. Tests should pin down four things: a failed fetch keeps the original file and creates nothing new. A successful update leaves only the new jar, with no `quarantine/` directory. Cancellation is not wrapped. The returned path equals `update.path`.